The screen tests drive the app by reaching into layout internals. They click view ids such as tabBarView/llRightView, tvCustom, tvConfirm and selectLayout, or they hunt for a TextView and then climb to its parent row. A layout refactor that leaves the screen unchanged for a user can still break these tests. The tests also repeat the same loops over text views. Tests should instead act the way a user does, by tapping what carries a visible label such as "筛选", "自定义", a company name or "确定". Only then do they stay readable and stay tied to the real behaviour.

In the business statistics details test, the filter opens with a click on llRightView inside tabBarView. Then the test clicks tvCustom and tvConfirm in the dialog. To pick a company, it iterates textViews over rlvCompanyList, finds "圆通速递", climbs to the parent and clicks selectLayout. Each step encodes which view owns the click listener. That is the detail that breaks when a layout moves a listener. The other tests share the pattern: FlowDetailsActivityTest has private rowOf and textView helpers, and AbnormalOrderActivityTest loops to click "查看结果".

A tapText helper in UserActions is already used elsewhere. I'll route these taps through it. It takes a root (a decor view, a Dialog or a sub-view such as the company list) plus a label, and it should find the clickable element behind that label. I still need to check that it handles a Dialog root and that it climbs to a clickable ancestor. The company row's listener sits on selectLayout, not on the name text, so that climb matters. The date fields stay as direct setText calls on tvStartDate and tvEndDate. No tap sets a typed date, and a tap would only open a picker.

Edge cases: "筛选" must be unique and visible on the screen. Company names also appear in the dialog after "自定义" is tapped, so I scope the company tap to rlvCompanyList to avoid matching the wrong text. Imports for textViews and View go away. The test should still pin down the outcome: after filtering to 圆通速递 for DAY, the screen shows 入库数：1 and 异常件：1.